On the home page, if the user leaves while the online-coupon popup is showing and then comes back, the popup is shown a second time, so two stacked copies appear. The popup sequence (red-envelope rain, online coupon, member coupon, live) should resume without duplicating a dialog.

HomeFragment2 tracks which popup in the chain it is on with dialogValue. The resume path re-runs the popup checks, including getLiveStatus, and because dialogValue is probably still set from the earlier pass, the online-coupon dialog gets shown again while the first one is still open. My plan is to reset dialogValue to 0 at the end of that method, after the live-status branch. I also need to check how the other popup steps read dialogValue, so that clearing it there doesn't skip the member-coupon step that comes next.

In HomeTest, I'll keep a reference to the online-coupon dialog, call controller.pause().resume() while it is open, then join through it and expect QuanActivity3. After that I'll go through ShadowDialog.getShownDialogs() and assert that no dialog is still showing with a tv_join view. If one is, it's the duplicate. The VIP dialog still has to come next with its "现为您奉上VIP2专属优惠券" text, which confirms the chain continues as before.